In the order list's contact dialog, tapping the SMS or e-mail action on a device that has no app able to handle it crashes the app. Users should instead get a short message saying there is no app to handle the action, "Brak aplikacji do obsługi", and stay where they are. Missing messaging apps are common on tablets and emulators.

In AbcOrderAdapter, the contact dialog's SMS handler builds an ACTION_SENDTO intent with an "smsto:" URI and passes it straight to myContext.startActivity. The e-mail handler does the same with a "mailto:" URI. When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. The comment by the SMS call even says the exception is not caught, so it crashes the app. I'll wrap both calls in a try/catch for ActivityNotFoundException and show a short Toast with "Brak aplikacji do obsługi". alertD.hide() stays after the try block so the dialog closes either way. I'll fix the comment too. I prefer catching over checking resolveActivity first because catching matches what actually happens at launch, and that lookup can be unreliable under newer package-visibility rules.

For the test, I'll load one order row and open the drawer. Then I'll make Robolectric's shadow application check activities, so an unresolved intent throws the way it would on a device. Next I'll click the card's contact cell and the dialog's SMS action, and assert that the latest toast text is "Brak aplikacji do obsługi". The e-mail path could get the same test later.